Several tests each carry their own loop that finds a settings row by preference and clicks it. The copies differ: some compare by identity and click `list.getChildAt(i)`, while one builds the view through the adapter. I want one shared, reliable way for tests to tap a setting by its key, so the copies stop drifting apart.

Today `SocialHost.tapSetting` resolves the key from a resource id. It walks the `PreferenceActivity`'s list adapter, matches a `Preference` by key, and performs an item click with a view from `adapter.getView`. `SettingsTest.click` and `ModuleSwitchTest.click` instead match by object identity and pass `list.getChildAt(i)`, which is probably null for rows that are not laid out. That is one reason the duplicated loops are fragile. I'll move the adapter-based loop into `AppHost` as `tapSetting(PreferenceActivity, String key)`, since that helper file already holds `shownDialog` and `idleUntil`. Taking a string key rather than a resource id lets `ModuleSwitchTest` pass its built key `"com.evtelor.spark.modules." + module + "_enabled"`.

`SocialHost.tapSetting` keeps its int signature and delegates after `getString`. Its `ListAdapter` and `ListView` imports become unused and go. The callers keep their own idling and dialog lookup. If a key is missing, the helper still throws an `AssertionError` naming it. Tests should confirm that tapping a row opens the same dialog or toggle as before.